LifeUtils still calls ServerClock.getTime2() and intValue() on the life entry. Other code is moving to clearer names, ServerClock.now() and value(), and the opaque names make the life code hard to read. The life logic should use the same readable API while behaving exactly as before.

LifeUtils keeps the life count in SaveDataManager's life entry. addLife saves a server timestamp only when leaving the full state, then subtracts one and writes to file. getLifeCount and isFull both read the entry through intValue(), and isFull treats anything at or above 5 as full. The timestamp comes from ServerClock.getTime2(), a name that says nothing about what it returns. The same calls are being switched to ServerClock.now() in TaskItem and MiscUtils. The new save-data test reads the life entry with value(). So this file has to follow, or it stops compiling once the old names go away.

This is a pure rename. I am not touching the full-state check, the cap of 5, or the record-only-when-leaving-full rule. Any other callers of getTime2 or intValue on these entries probably need the same update. A test should check that the life count survives a save and reload, which the new progress test already covers through value().